The gift-pack list adapter calls `ContextCompat.a_4(...)` to colour the price label. That method is not part of the support library's `ContextCompat`, so the adapter does not compile. The same kind of unclear call names turn up across the gift adapters and keep them from building. The price and fan-only labels should keep their current grey and pink colours, built from standard library calls.

In `PackListItemAdapter.convert`, `strPic` gets its text colour in three places: in the selected branch it is grey `color_AFAFAF`, and at the end the fans check sets it to pink `color_FA36FF` for `getIs_fans() == 1` or back to grey otherwise. All three go through `ContextCompat.a_4`, and it is unclear what that name points to. The intent is plainly to resolve a colour resource against `mContext`, which is what `ContextCompat.getColor` does. That is the supported path. The deprecated `getResources().getColor` is API-dependent, and I don't want to add a local helper for a one-line call. I'll swap each call site and keep the arguments the same, so the colours and the "last write wins" order stay as they are.

Nothing else in this file moves. The zero-price empty label and the "x" multi-click label are untouched. `GiftListItemAdapter`, `NewGiftViewAdapter` and `GiftInfoMsgOtherAdapter` have the same issue with other single-letter calls (`b`, `f`, `a`, `d`), which map to `setVisible`, `setBackgroundRes`, `setTextColor`, `setText` and `playAnimation`. I'll fix them together so the module builds. A test should render a fan gift and a non-fan gift and check that the label text and colour match the resource values.